After an update APK finishes downloading, the install step hands the system installer a raw file:// URI. On newer Android versions that is rejected or unreadable, so the update cannot be installed. The installer should receive a content URI it is allowed to read.

Right now ApkDownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(file), sets the package-archive MIME type, and only adds FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is the problem: the installer either refuses it or cannot read it. I'll route the file through FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving installer can open it. This uses the support library's FileProvider. The provider still has to be declared in the manifest with paths that cover the app's download directory, and I need to check that this is in place.

The HomeActivityTest download check currently reads install[0].getData().getPath() as a File. That only works for a file URI, so it breaks once the data is a content URI. It should resolve the URI through app.getContentResolver().openInputStream instead. That also proves the bytes are reachable through the provider and match the served stub APK, and it drops the File and Files imports. The MIME type assertion stays as it is.